Several names in the equalizer settings class say the wrong thing, and that makes the code hard to follow. The method that applies stored band levels is called update1Eq, and a stray "1" hints at a first or single band that doesn't exist. The private helper named getEq actually writes defaults into preferences. A local holding kilohertz is named app. I want these names to say what they do, with no change in behaviour, and every caller kept working.

Today loadEq calls getEq when default_eq_1 reads 0. Going by its own doc comment, getEq writes default_eq_N and equ_N for the first five bands, and writes nothing when bands is 0. So it is a save, not a getter, and I'll call it saveDefaultEq. Because it is private, the call in loadEq is the only place to update. update1Eq is public. SpeakerBoostService calls it right after settings.loadEq, so that call has to become updateEq too. The doc comment on band also names update1Eq and needs the same fix. Other callers probably exist elsewhere in the project, so I'll search for update1Eq before renaming rather than assume the service is the only one. In the label loop, app holds hz / 1000F, so khz says what it is. I'm leaving the even-kHz check and the "KHz" / "Hz" formatting untouched.

This is only renaming, so the tests should show nothing changed. When default_eq_1 is 0 and bands is above 0, loadEq still seeds both key sets. Band labels still come out as the comment describes, 14000 as "14KHz", 3600 as "3.6KHz" and 1000 as "1.0KHz". Calling updateEq with a disabled eq takes the same path update1Eq did. The same cleanup is worth doing in the files near this one, with names like arg0, mediaPlayer for transport controls, and tvVolOnPerformClick. I'll keep each of those a pure rename as well.